On the SettingActivity settings screen, two rows go to the wrong place. The "修改密码" (change password) row opens an unrelated record screen instead of the change-password form. The "清除缓存" (clear cache) row opens a supply-details screen and clears nothing. Both rows should do what their labels say, the way the equivalent rows on ShezhiActivity already do. Users currently cannot change a password or free cache space from this screen.

In SettingActivity's click handler, the lv_update_pss case builds an Intent for ToRecordActivity, and the lv_clean case starts SupplyDetailsActivity. These look like leftover placeholder targets. The password row should start XiugaiMimaActivity. The clean row should not start anything at all. It should delete the cached files in place, and I plan to do that by calling CacheDataManager.clearAllCache with the application context, so the clearing logic is not duplicated here. I still need to check whether ShezhiActivity uses the same helper and whether clearAllCache runs synchronously. If it does not, the test should wait rather than assert straight away. Unlike ShezhiActivity, this screen has no visible cache-size label to refresh, so I am not adding a toast or a size update.

The test should write a file into the app cache directory and open SettingActivity. It should then click lv_update_pss and assert that the next started activity is XiugaiMimaActivity. After that it should click lv_clean and assert two things: no further activity was started, and the cached file no longer exists. These belong in the existing settings test next to the ShezhiActivity cache test.